The mini player helper no longer fits how the media layer and the player sheet work. Its visibility handling goes through an older API on the mini player controller. Tapping the mini player opens the player through the tab controller, not the player bottom sheet. The helper's constructor only accepts the concrete lifecycle scope implementation, which is awkward for callers. If an expected view is missing from the layout, the helper carries on silently with a null. The mini player should open the player sheet when tapped and hide when closed. Its visibility and the container padding should follow the controller's visible state, and missing views should fail right away.

Right now the helper's `init` finds the close button through `activityHolder.target.findViewById` and hides the mini player with `miniPlayerController.setVisibility(false)`. A tap on the control view calls `NewsActivity.defaultFlags.lydTabController.openPlayer()`. Visibility is driven by collecting `miniPlayerController.value` and setting `isVisible`, and the same collector adds or clears bottom padding on `parentContainer`. All the inner views come from `findViewById`, so a wrong id only shows up later as a null dereference, or not at all.

The controller now separates a read-only `visible` flow from a writable `mutableVisible`. I read from the first and write `false` to the second when the close button is tapped. I set `visibility` to `View.VISIBLE` or `View.GONE` explicitly, which drops the `isVisible` extension and its import. `MiniPlayerClickListener` already handles both actions: kind 0 stops playback and hides the mini player, and any other kind shows the player sheet. So for the tap I hand it `this` with kind 1 instead of going through the tab controller. That keeps the opening logic in one place.

The listener calls `helper.getMediaManager()` and `helper.getActivityHolder()`, so both constructor parameters need to be public properties. I should confirm that before relying on it. It also finds the sheet by `PlayerBottomSheetFragment.TAG`, so that companion field has to be public and `@JvmField` rather than a private log tag. For the constructor I take `LifecycleCoroutineScope`, the public type that `lifecycleScope` exposes, so callers need no cast. `launchIn` only needs a `CoroutineScope`, so nothing is lost.

Switching to `requireViewById` makes a missing id throw immediately with a clear error. `View.requireViewById` and `Activity.requireViewById` need API 28, though, so I still need to check the module's minSdk. If it is lower, the `ViewCompat` or `ActivityCompat` equivalents are the fallback. I cast `activityHolder.target` to `NewsActivity` before the lookup and in the padding block, because its declared type is probably more general. The listener makes the same assumption, so a target that is not a `NewsActivity` throws `ClassCastException` in both places. The activity-level lookup by `podcast_player_close` finds the first match in the hierarchy. That is probably the button inside the control view, but the layout needs a look to be sure.

A test should pin down four things. Tapping the control view adds a `PlayerBottomSheetFragment` that the fragment manager can find by `TAG`. Tapping close sets `mutableVisible` to false. After that the control view is `GONE` and `parentContainer` has zero bottom padding. When visible becomes true again, the view is `VISIBLE` and the padding equals `podcast_player_height_mini` rounded to whole pixels.